Several view factory methods in the review-management adapters inflate a layout into a local variable and then immediately return that variable. This adds noise and trips the "redundant local variable" lint. They should return the inflated view directly, with identical behaviour.

In ManageReviewAdapter, createImagesView, createReviewView and createReplyView each call LayoutInflater.from(context).inflate with a layout resource, a null root and false for attachToRoot. Each stores the result in a local named view and returns it on the next line. SelectOptionAdapter's createOptionView follows the same pattern. The local adds nothing: it has no explicit cast, no further setup and no debugging value. I'll return the inflate call directly. I'm keeping the explanatory comment about inflating without a parent, because it still describes the behaviour.

The change is purely syntactic. The resources, root and attach flag stay the same, so callers get the same unattached view whose layout params come from the LinearLayout it is later added to. The other files in this change probably apply the same cleanup and need no coordination. No new test is warranted. The existing UI or adapter tests should simply still pass, showing each factory still returns a non-null view of the expected layout.